Download caching across the material adapters is inconsistent. Each adapter names cache files through one of several differently spelled MD5 helpers, and records a finished download's local path through its own differently named module call. We want one shared way to hash a URL into a file name and one clearly named way to record a downloaded background's or text style's local path. Behaviour should stay the same, but the code should be easier to maintain.

Today BackGroundDataAdapter builds a background image path from the background directory, MD5Utils.md5 of the style URL, and ".png". When a download finishes it calls saveLocalPath on the shopping module with the url hashCode key narrowed back to int. The sibling adapters drift from this. SubBackGroundDataNewAdapter calls saveDownloadPath for the same purpose, and others call MD5Utils.getMD5 or getMd5 instead of md5. I'll move every one of them onto DigestUtils.md5String and onto updateBackgroundLocalPath, with updateStyleLocalPath for the text module. That way one name means one operation, and no per-adapter alias needs to be kept.

The thing to watch is that file names must not change. Existing cached files were written under the old MD5 output, so md5String has to produce the same string: same hex case, same length, same charset for the input. Otherwise users lose their cache and download everything again. I still need to check that the old variants all agreed on this. I also need to check that updateBackgroundLocalPath stores the path exactly as saveLocalPath and saveDownloadPath did. A test should compare md5String against the old helpers on sample URLs, and confirm that a path saved after a download is read back under the same int key.